Booking-date reminders get mixed up after one is deleted. Each reminder's alarm is tied to where the reminder sits in the saved list, so a deletion shifts the later reminders. Adding a new reminder can then silently replace another reminder's pending alarm. An alarm can show the wrong reservation type and journey date, or nothing at all. Deleting a row can cancel some other reminder's alarm. Each stored reminder should keep its own alarm and notification for as long as it exists, however many reminders are added or deleted around it.

Today, when a reminder is saved, `position` is the list's size before the append. It serves as the Reminder_ID extra and as the PendingIntent request code, with FLAG_CANCEL_CURRENT. Suppose there are entries at 0, 1 and 2, and the first is deleted. The list now has two entries, so the next reminder gets 2. That is the code already held by the old third entry's alarm, and FLAG_CANCEL_CURRENT replaces it. The receiver also reads the extra as an index into the stored list, so it can show a different entry or return early. The delete path passes the row position to `cancelAlarm`, which after any shift is the wrong code.

I want an id that belongs to the reminder itself. I will give the stored reminder model an int `id`, serialized with the rest by Gson. A new reminder takes the last entry's id plus one, or 0 when the list is empty. Entries are appended, so the last one probably holds the highest id. I'd rather derive the id from the stored data than keep a separate counter in preferences that could drift from the list. I am also not reusing the hash of PNR and option that the PNR alarms use, since a plain increment cannot collide. If the last entry is deleted, its id can come back, but its alarm was cancelled on delete, so that is harmless. Reminders saved before this field existed will read back with id 0; that still needs a look.

Other places must change with it. The receiver has to find the entry by id rather than by index. The adapter's delete has to cancel with `datas.get(position).getId()` before removing the row. A test should add three reminders, delete the first, then add a fourth. It should check that the fourth gets a new id and that the third's alarm and notification text survive. It should also check that deleting a row cancels exactly that reminder's alarm.